The message-screen helper is still reached through its old prefixed class and method name, while that class is being moved to a plain, readable name across the project. This end-screen code has to call the new name so the build stays consistent, with every popup unchanged.

Right now m_EndScreen, when t_i is 1, sets the "message" screen through c_SetMessageScreen.m_SetScreen. It then fills that screen through c_TScreen_Message.m_SetUpScreen. One branch passes the premium success text with the "StartPremClub" answer. The other passes the buy-item strings with the "TrialDone" answer. The message screen class is being renamed to TScreen_Message, with its setup method as SetUpScreen. Every caller in the project has to move with it, including the match code, the product classes and the skill choice screen. This file is one of them. If it keeps the old name, it will stop compiling once the old class goes away.

I am only changing the name at the two calls. All twelve arguments stay exactly as they are, in the same order. That includes the false/true flags and the trailing false, so each popup looks and behaves the same. I am not adding a wrapper that forwards the old name, because that would leave two ways to reach the same screen. The c_SetMessageScreen call stays as it is. Other code may still use the old name, and that still needs a search. A test should check that each branch opens the message screen with the same text and answer string as before.